Some coordinates show the wrong minutes and seconds. A latitude of 10.7 should read 42 minutes and 0 seconds, but the floating-point subtraction can leave it just short of 42. The packed degree-minute formats must show exact whole minutes and keep their zero-padded field widths. The micro decimal-degrees text should also always use a dot, whatever the device locale.

In CoordinateConverter the minutes come from Math.abs(degreesCopy - deg) times 60 in double arithmetic. For a value like 10.7 the fraction is probably slightly under 0.7, so minD lands just below 42. The cast to int then gives 41, and the seconds come out near 60 instead of 0. I plan to do the subtract-and-multiply in BigDecimal.valueOf, which works from the shortest decimal form of the double, so 0.7 times 60 gives exactly 42. Rounding minD with a fudge epsilon would hide this case but could misplace genuine values. The new form drops Math.abs, so I still need to check that degreesCopy is already non-negative there. decDegsMicro also needs Locale.US so the decimal separator matches decDegs.

The test feeds 10.7, 2.1. It goes to pages 0, 1 and 5 of mainCoordinatePager and checks each full label: degMinSecsValue, decMinsSecsValue and decMinsValue. This pins down that 10°42'0.000''N stays whole. It also pins down that the longitude degrees are padded, as in 0020600.000E and 00206.0000E.